When the certificate request call returns an error status other than a 401 with a body, for example a 500 or 404, the view gets no callback, so the user sees nothing happen. Such failures should show the app's general "something went wrong" toast, as the other presenters' network calls should too.

In the response handler of CertificateRequestPresenter, only a 401 with a non-null errorBody is examined. It drives the token-expired, device-inactive or onError paths. A 200 success goes to onCertificateRequestSendSuccess. Every other status falls through the if/else chain, and no view method is called. The comment above the 401 check says this outright. The fix is one more branch at the end of the chain: when the response is not successful, call getView().onErrorToast with context.getString(R.string.msg_something_went_wrong).

I guard on !response.isSuccessful() instead of a bare else. A 2xx other than 200 stays silent as it is now and does not get an error toast. A 401 with a null body now gets the toast, which is probably fine. The comment needs updating. The same branch goes into the other presenters, such as SignUp, NotificationSetting and BlockChatUser. A test should pin down that a 500 calls onErrorToast exactly once and that 200 and 401 behave as they do now.